Three things reach the H5 page wrong. A scan result comes back with the callback key and the scanned data in each other's place. A location comes back with latitude and longitude swapped. And after a group has been opened, opening a single device still shows the previous group's params and host. The page should get exactly what was scanned, located or opened.

In MainActivity, backScanResult calls mHekrWeb.backScan(mScanKey, scanJson). The order of the two strings probably does not match what backScan declares, which is the scan JSON first and the key second. I still need to check that against HekrWeb before I swap them, and since both are Strings the compiler gives no warning. backLocationResult has the same kind of slip: it passes latitude, longitude while backLocation probably expects longitude first. I will put both calls in the declared order rather than renaming the parameters, so that other callers are not affected.

In the jump-to-control handling, runVirtual, protocol and language are assigned every time and so become null when absent. mGroup is only assigned inside if (group != null). getHekrWebBean reads whatever mGroup holds, so a single device opened after a group inherits that group. I will make mGroup null whenever the payload has no group, which matches the other fields. I also need to look at every reader of mGroup and make sure each one tolerates null.

A test should open a group and then a single device and check that no group data appears. It should also check that the scan key and data, and the latitude and longitude, arrive at the page in the right places.